Looking up an appointment by its id is written out by hand in several places: the timeline sheet, the appointment detail sheet, the payment sheet, and the job that deletes an appointment. Each copy loops over the appointments in `Dados` and casts the items itself, so the copies are verbose and easy to let drift apart. I want one shared lookup that returns the matching appointment, or nothing when there is no match. Every one of these screens and the delete job should use it, with no visible change for the user.

Right now `Sheets.timeline` walks `dados.ags` and casts each item to `Agendamento`. It keeps the last item whose `appointmentId` equals `sheet.id`, then copies that into `old` so the lambdas can capture it. `PaymentSheet.show` and `ControllerJob.invoke` do the same thing with their own temporary variables. `Sheets.appointment` runs the loop inside the column lambda and renders the five text rows for every matching item. There is no bug here, only four copies of one loop. I'll add a static `findAppointment(Dados, String)` next to `findClient` in `AgendaHelper`, since those lookups already live there. It returns the first match or null, and each caller becomes a single effectively-final assignment. That also removes the extra variables that only existed so the lambdas could capture the value.

One difference is worth checking. The old loops have no break, so if two appointments share an id they pick the last one, and the detail sheet would render both. The helper returns the first one, and the detail sheet renders at most one. Ids are probably unique, so this should not matter, but I still want to check how ids are generated. `timeline` drops its null guard on `sheet.id`, but passing a null id stays harmless: `appointmentId.equals(null)` is false and the result is null. In `appointment`, I'll do the lookup before building the column and put the rows behind an `ag != null` check. Then an unknown id still gives an empty card.

Tests should cover the helper in three cases: it returns the matching appointment, it returns null for an unknown id, and it returns null for a null id. A test on the delete job should confirm that `removed` is still the appointment that gets taken out of the list.